Every offerwall loader sends its requests to a fixed production host. There is no way for an integrating app to point the SDK at a different server, such as staging or a test backend. Apps need to set that server from their own manifest meta-data, and when they set nothing the current hosts should stay in use.

Right now ApiConfig exposes its host only as the constant BASE_URL. ContactRequestLoader and ContactSearchLoader build their URLs by concatenating it with a PATH_ constant. Other loaders, such as PointBuyLoader, TryLoader and TrackingLoader, hard-code their own host strings, and those are not all the same host. So no single place controls where requests go. I'm adding OfferwallConfig.serverUrl(context, defaultUrl). It reads the app's meta-data under SERVER_URL_KEY and returns the given default when the key is absent or the package lookup fails. Because each loader passes its own current host as the default, behaviour does not change when nothing is configured. A single replacement of BASE_URL would not work, because the loaders use different defaults.

In ApiConfig I'm keeping BASE_URL as the default and adding baseUrl(Context), which delegates to serverUrl. Call sites then become ApiConfig.baseUrl(context) + path. Every loader that builds a URL has to be switched over, and the remaining callers still need a look.

There are edge cases. If the meta-data is present but empty or not a string, the result is probably null, and the URL would then start with "null". A configured value with a trailing slash would double the separator, since every path starts with "/". Tests should check three things: that the default is returned without meta-data, that the override is returned with it, and that the host is joined to the path correctly.